The fragments still cast every findViewById result to the view type by hand. The casts are redundant because the call now infers the type from the assignment, and they clutter the code. Lint flags them too. Remove them across the fragments without changing behaviour.

In IntFrgment's view setup, the button, progress bar and image view are each fetched with an explicit cast: (Button), (ProgressBar) and (ImageView) applied to view.findViewById. The generic findViewById returns whatever type the variable declares, so these casts add nothing. The same pattern appears in OnlineFargment, for the recycler view and progress bar, and in Offlinefargment, for the grid view. I want to clean all three in one pass so the style is consistent.

Dropping the cast is purely a source change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. In IntFrgment that still falls into the surrounding try/catch, which swallows it and leaves the button without a listener, same as now. The final modifiers stay untouched, since the anonymous click listener captures progressBar and imageView. There is nothing new to test. A build plus a quick check that each fragment still inflates and wires its views is enough.